The divider decoration for RecyclerView lists does not work against the support library the project now builds with. Its overrides, named `a`, take the wrong parameters, and its calls to `RecyclerView.c`, `ViewCompat.f` and similar no longer resolve. As a result, dividers are not drawn and item offsets are not applied. Dividers and spacing should appear again, with the same rules for which children get one.

The decoration's overrides are named `a` with signatures (Canvas, RecyclerView) and (Rect, View). The position lookup goes through `RecyclerView.c(child)` and the alpha test through `ViewCompat.f(child)`. None of these match the public ItemDecoration API, so the `@Override` methods fail to compile or are never called. Without them the draw and offset logic is dead. The fix is to override `onDraw(Canvas, RecyclerView, State)` and `getItemOffsets(Rect, View, RecyclerView, State)`, and to use `parent.getChildAdapterPosition` and `ViewCompat.getAlpha`. I want the behaviour kept as it is. drawLast still decides whether the last child gets a divider. preTop still starts at -1 and skips children whose position drops below the previous one. Children with alpha below 1.0 still get no divider but still update preTop. Offsets still come only from `setOffsets`.

getItemOffsets keeps a bare position lookup whose result is ignored. I'm leaving it alone. LineDecoration has the same problem with `ViewCompat.n`/`o` and needs `getTranslationX`/`getTranslationY`. A test should check that the last child gets a divider only with drawLast, that faded children get none, and that offsets match what the subclass sets.